The knight game visualizer class is hard to read and maintain. It is full of casts that repeat types the fields already have, locals named temp0, temp1, tempM, tempM2, d and playerPos (the last of which holds orientation vectors, not positions), and leftovers that do nothing, such as an unused knight reference and zero-initialised offsets. The ask is a behaviour-preserving tidy-up of this one class so that names say what values mean and the noise goes away. Hit flashes, sword sparks, attacker selection and knight repositioning must all behave exactly as they do today.

This class drives the knight fight visuals. rotatingObjectDone copies both knights' absolute orientation vectors into fVecPlayer0 and fVecPlayer1. The hit-flash method offsets a fire explosion from the spine bone along the hit knight's fVec. doSwordClash measures distances between sword bones and spawns a spark at a midpoint. The attacker chooser maps the player flags to knightDoingTheHit and knightGettingHit, and the particle helpers fire three particle effects at a point. The logic is fine. What makes it hard to follow is how it is written.

Almost every access to actorRef, bone_spine, bone_leftHand, bone_sword0 and bone_sword1 is wrapped in a cast to WTContainer, and actorRef is cast again to WTGroup before getObjectByName. Other places in the same file already call stopMotion and setRotation-style methods on actorRef without a cast, so these fields are probably declared as WTContainer or a subtype, probably WTGroup for actorRef. If so, the casts only add clutter. The same goes for the Particle casts around particleStacks.doParticleExplosionIn, doParticleShow and doShowLight, which probably already return something with setPosition. I'll drop the casts and let the compiler confirm the declared types carry these methods. If any field is looser than I expect, the build will fail rather than quietly change behaviour. I'll keep the (WTGroup) cast on the getObjectByName result, because that method's return type may really be broader.

The names are the other problem. playerPos0 and playerPos1 hold getAbsoluteOrientationVector results, so they should be orientation0 and orientation1. tempM and tempM2 are the "Bip01 Pelvis" nodes, so pelvis0 and pelvis1. The boolean d means "some sword bone pair is within 75 units", so swordsClose. temp0 and temp1 in the attacker chooser become doingTheHit and gettingHit to match the fields they feed. I prefer renaming over adding comments, because the surrounding comments already explain intent and the names were contradicting them.

Some dead code goes as well. tKnight = knights[0] is assigned and never read. In the hit-flash method, newX and newZ start at 0 and only ever receive xPosChange and zPosChange, so I can pass those directly to showFireExplosion. That is arithmetically identical, so the documented (12,10,16) offset for a forward of (0.6,0,0.8) still holds. Once the Particle casts are gone, the particleSystem.Particle import looks unused, but I still need to check that nothing else in the file refers to Particle before I remove it.

The edge cases are all about keeping things identical. The early return when Math.random() exceeds 0.75 stays, so in a quarter of calls the previous attacker and target remain. The 75-unit threshold and the midpoint of both bone_sword1 positions stay. The explicit null assignments at the end of rotatingObjectDone are kept, just under the new names. Nothing outside this class should need changes, since only locals and casts are touched.

For testing, I'd pin down observable behaviour rather than structure. The fire explosion should land at spine position plus (20·fVec.x, 10, 20·fVec.z). Flags (1,0) should give attacker 0 and target 1, and (0,1) the reverse. The sword spark should appear only when at least one of the three distances is below 75, and it should sit at the midpoint, for example (20,100,15) from (0,100,0) and (40,100,30). A clean compile is the main guard on the cast removals.